In CalendarServiceImpl, the working-day lookup between a start and an end date rejects a range where both fall on the same day but the start time is later than the end time. It returns "输入日期不在工作日计划有效期范围内。" even though the days themselves are valid. The interval-based calculation also returns dates that keep the input's hour, minute and second. Both paths should treat dates as whole days: same-day ranges are accepted, and computed dates have no leftover time of day.

In the range method, the `endCal.before(calendar)` check runs while both calendars still hold their full timestamps. Hour of day, minute, second and millisecond (fields 11–14) are cleared only in the else branch. So a start of 15:00 and an end of 09:00 on the same day counts as end-before-start and fails with CalendarServiceImpl_3, though the loop would have handled the day. The fix is to clear those four fields on both calendars before the comparison. The check then compares whole days, and the else branch keeps using the same normalized values for startValidDate, endValidDate and the day loop. Relaxing the comparison in some other way would still leave two notions of "day" in one method. Normalizing once, up front, is simpler.

The interval method sets only field 14, so the result carries the input's hour, minute and second. For a day-based working calendar that is probably not meant, and it disagrees with the range method. I'll also zero fields 11, 12 and 13 there, so the returned date starts at midnight. Callers that read a time of day from this result would notice the change and are worth a look.

Tests should pin down several cases. A same-day range with start time after end time now succeeds and includes that day. A range whose end day really is before its start day still returns isSuccess FALSE with the same message. Output of the interval method has zero hour, minute, second and millisecond for an input carrying a non-midnight time.